Several course rule tests build their screens by hand: they stuff course ids into an Intent and start the note editor, the course detail page or the collection list directly. That proves the screens behave once opened, but not that a user can actually get there, and ids that no real tap would produce go unnoticed. The tests should reach each screen the way a user does: through the courses tab, the home page, the Me tab or the video player. Each test file also carries its own copy of the request-watching helpers, which should be shared instead.

Right now `CourseRulesTest` opens its screens by building Intents. `noteIsSentOnlyWithTextAndKeptWhenRefused` starts `CourseNoteWriteActivity` with three hand-picked ids. `refusedDetailOffersRetry`, the `detail(id, type, name)` helper and `vodPlay()` all start `CourseDetailActivity` with `PARAM_ID` 5 or 201 and a `PARAM_TYPE`. `collectListPagesUpToTheLastPage` builds `MyCollectActivity` directly. None of this checks that the app's own navigation sends those extras. These are meant to be job tests, so each screen should be reached by tapping through the app.

The paths I need mostly exist already, or are about to, in the sibling job tests. `CourseJobsATest` taps the first home combo row to open the 初级会计全程班 detail, and I can lift that into a static `homeComboDetail()`. `CourseJobsBTest` can provide `singleCourseDetail()`, which goes through the courses tab's single-course category and taps a row below the category tags. It can also provide `meMenu(...)` for Me-tab rows, a `fragment(...)` lookup, and `vodPlay()`. I'd rather have `CourseRulesTest` call these than write a third copy of the navigation. So `detail` becomes a wait on an activity that is already open: it settles until the title matches and nothing more. `vodPlay()` becomes a one-line delegate. For the note editor I start from the player, tap its prepare view, then tap `llWriteNote` in the `VideoNoteFragment` and follow to `CourseNoteWriteActivity`. The explicit `logIn()` goes away there, because the shared `vodPlay()` probably logs in the way the old local one did. I still need to confirm that.

Login state needs care. `loggedOutCourseActionsGoToLogin` must stay logged out, and `singleCourseDetail()` and `homeComboDetail()` don't log in, so that works. `collectListPagesUpToTheLastPage` keeps its own `logIn()` before tapping the Me row `llWdsc`. In `refusedDetailOffersRetry` the refusal of `Course/Get` is set before navigating. Now the main screen and the course lists load first. Only `Course/Get` is refused, once, so the detail should still be the request that hits the refusal. The `finally` that lifts it stays as is.

Using the shared player path affects the other tests too. `PIPManager` keeps players app-wide. Until now `CourseJobsBTest` only cleared them `@Before` its own tests, and now `CourseRulesTest` creates players too. So `forgetPlayers` should also run `@After`, so that no test class leaves a player tied to a dead application for the next one.

Then there are the helpers. `requested`, `drain` and `server()` are duplicated in `CourseRulesTest` and `CourseJobsATest`, and `server()` uses reflection to read the backend's private `server` field. The two `requested` copies differ: one stops at the first match and the other drains everything. One shared version on `JobTest` removes that drift. `pagesAsked` should read through `backend.takeRequest(...)` rather than through reflection, so the backend helper needs to offer `takeRequest`. Once that's done, the `MockWebServer` import is unused here, and the reflection and mock-server imports are unused in `CourseJobsATest`.

As for tests, the existing assertions are what matter, now reached through real taps. The retry text still appears on a refused detail. The logged-out bar still routes to `LoginActivity` without a `Course/AddCollect` request. The combo still shows ¥1980. The collect list still pages to its last page. A blank note is still not sent, and a refused note is kept. If any of these break, the app's navigation doesn't deliver the ids the old Intents assumed, and that is exactly what this change is meant to catch.